In the spinner's item-selected handler, the selected sort/filter entry is held in a local named `sel`. The name is terse and says little about what the value is, which makes the branching around the "none" and "only with price" entries harder to read. The same kind of cryptic one-letter or abbreviated local names show up across the codebase. Rename it to something descriptive without changing behaviour.

Right now `onItemSelected` looks up `SortFilterAdapter.options[position]` and stores it in `sel`. It compares that against `SortFilterAdapter.none` and `SortFilterAdapter.onlyWithPrice`, and passes it to `GuideDialogs.showSortPrompt` when a sort entry is chosen. The value is the label of the chosen option, so I'm calling it `option`. That matches the array it comes from and reads naturally in the equality checks. I'm keeping the surrounding logic exactly as it is: the price toggle through `toggleChecked`, setting `orderKey` and `orderSort` from the adapter, and then `updateCacheKey` and `updateFlagsButton(false, false)`.

This belongs to a broader naming cleanup. Response handlers get `s` renamed to `content`, and locals like `nl`, `gm` and `v` get clearer names elsewhere. It is a pure rename with no change in behaviour, so no new test is needed beyond making sure the project still compiles. If there are existing tests around selecting a spinner entry, they should still pass, including picking the none entry doing nothing.